The exam-preparation code in MainActivity still puts non-null assertions on `databaseAccess` and `databaseAccessUserTableDataBaseQuery` every time it loads words, in both the English-to-other and other-to-English flows. These properties are non-nullable, so the assertions do nothing except raise "unnecessary non-null assertion" warnings. They also make the code look as if a null database helper were possible here. I want these call sites cleaned up so the build output stays quiet and the code reads honestly. The app's behaviour, including which tables are queried and how errors are reported, must not change.

Right now, when the user starts an exam, MainActivity fills three lists: `wordModulesListFromAllWord`, `wordModulesListFromStudyPlan` and `wordModulesListFromUserGeneratedWord`. Which tables it reads depends on `valueForOfflineDictionary`. When that value is 1, it uses `word_english_to_hindi` and `word_english_to_hindi_for_user`. Otherwise it uses `word` and `word_english_to_bangali_for_user`. Both the "EnToHi" and "HiToEn" paths follow the same pattern. Each call goes through `databaseAccess!!` or `databaseAccessUserTableDataBaseQuery!!` and sits in a try/catch that prints the stack trace and reports the exception to FirebaseCrashlytics.

The problem is the `!!`. The only file changing is this one, and I am not touching how these two properties are declared. So the assertions can only be dropped if the compiler already treats both properties as non-null. That is presumably why the build flags each of these spots as an unnecessary non-null assertion. The assertions guard against nothing. They add noise to the warnings list and suggest a nullability that the type system has already ruled out. When I make the edit, I will confirm the declaration types. If either property is actually nullable, removing `!!` will not compile, and that would be the signal to stop.

The code itself suggests a few alternatives. I could swap `!!` for `?.` and let the list stay at its previous value. I could wrap the calls in a `let`. I could also restructure the duplicated if/else blocks into a helper that takes the table name. The first two are wrong for a non-null type, because they add dead branches and draw their own warnings. The refactor might be worth doing later, but it would mix a behavioural-risk change with a purely cosmetic one. So I am keeping this to deleting the redundant operator at each call, leaving the table names, the `examKey` assignments and the exception handling exactly as they are.

On edge cases: with a non-null type, `!!` could never throw, so removing it cannot change which exceptions reach the catch blocks. Anything `getAllWord`, `getWordsByWithStudyPlanKey` or `getWordsByWithUserGeneratedKey` throws will still be caught and sent to Crashlytics the same way. One thing to watch is if either property is `lateinit`. Then an access before initialisation throws `UninitializedPropertyAccessException` whether or not `!!` is present. That behaviour is the same before and after, and these accesses sit inside the try blocks either way.

For scope, I want every such assertion in these exam-loading paths, in both branches of each `valueForOfflineDictionary` check and for both exam directions. Leaving some behind would make the code inconsistent. Elsewhere in the file, and in other classes that may use these helpers, there could be similar assertions. I still need to search the file for remaining `databaseAccess!!` or `databaseAccessUserTableDataBaseQuery!!` uses outside these blocks. Anything I find there can be handled in the same spirit, but it isn't required for this task.

Since this is a compile-time cleanup, a test should mainly confirm that nothing shifted. Starting an EnToHi and a HiToEn exam with `valueForOfflineDictionary` set to 1 and to another value should still fill the three lists from the same tables and set the same `examKey`. A check that the build now produces no unnecessary-assertion warnings for these lines is the most direct way to confirm the goal.